The payment selection screen decides everything with bare integers. Payment types like 13, 5, 17 and 9, the 0 passed as a view state, and the 6 sent as a checkout event state carry no names. Reading or changing this logic means remembering which number is Google Pay, which is Bancontact, and which checkout state means "payment selected". The same numbers recur in the checkout sheets and detail flows, so one wrong digit quietly breaks selection or saving. I want every one of these values to read as a named meaning, with behaviour left exactly as it is.

Right now SelectPaymentViewModel builds its list by constructing PaymentType with raw ints: 13 for Google Pay, 5 for PayPal, 17 for Twint, 7 for iDEAL, 9 for Bancontact, 15 for EPS, 16 for Giropay and 1 for cash. getPaymentSources adds 2 for each saved card, 3 for the new-card entry and 4 when there are no cards or the request fails. The selection listener, the save switch, addOfferPaymentTypes and getViewState all compare against those same numbers, plus 14 for Klarna and 8 for booking-parent offers. The saved event goes out on CheckoutBus with state 6, and every PaymentTypeViewModel is built with a view state of 0.

The numbers themselves are correct. The trouble is that nothing ties them to a meaning. The same value is spelled by hand in several places, and nothing stops a 15 being typed where 16 was meant. The same set of values is read on the other end in BottomSheetCheckoutViewModel and BottomSheetCheckoutViewModelPhoenix, which switch on CheckoutBus states and test for type 13. The Phoenix payment view model switches on PaymentDetailBus states and builds types like 7 and 10. So I refer to these values by named static final ints on the classes that own them: PaymentType.GOOGLE_PAY, PAYPAL, TWINT, IDEAL, BANCONTACT, EPS, GIROPAY, CASH, CREDITCARD, NEWCREDITCARD, FIRSTCREDITCARD, KLARNA and BOOKINGPARENT. I also use CheckoutBus.STATE_PAYMENT_SELECTED and PaymentTypeViewModel.VIEW_STATE_DEFAULT.

An enum is the alternative the code invites. I'm not using it here. The type field is a plain int compared with == and used in switch statements across several view models. Bus events carry int states too. An enum would spread into every producer and consumer, and into anything that persists or compares these values. Named int constants keep the type, the comparisons and the switch shape as they are, so this stays a readability change with no change in behaviour. One constraint follows: the constants must be compile-time constants, static final ints with literal values, or the case labels won't compile.

The main risk is a mismatch between a name and its old number. Each constant has to equal the literal it replaces. BANCONTACT must be 9, EPS 15, GIROPAY 16, KLARNA 14, NEWCREDITCARD 3, FIRSTCREDITCARD 4, CREDITCARD 2, BOOKINGPARENT 8, GOOGLE_PAY 13 and STATE_PAYMENT_SELECTED 6. PaymentTypeViewModel.VIEW_STATE_DEFAULT must be 0. It belongs to PaymentTypeViewModel and is separate from the VIEW_STATE_DEFAULT that getViewState returns in this class, so I have to use the right one. Several comments here still quote the numeric types, such as the example list of types and the note that types 1 and 8 aren't stored. Those stay accurate as long as the values don't move.

The other files have to be converted in the same pass so that producers and consumers use the same names. That means the checkout bottom sheets, which read state 6 and type 13, and the Phoenix view model with its PaymentDetailBus states and SEPA types. Other callers I haven't gone through probably construct PaymentType or send bus events with literals as well, and they still need a look.

A test should pin the behaviour, not the names. For each allowed type string, it checks that the built list contains the expected type value. With saved cards it checks the new-card entry first and the cards in savedPaymentItems. With no cards, or on error, only the first-card entry is offered. Selecting Bancontact, EPS, Giropay, Klarna or a new-card or first-card entry re-renders instead of returning. Saving writes the same preference keys and sends a CheckoutBus event that BottomSheetCheckoutViewModel handles in its payment-selected branch. A simple assertion of each constant's value against the old literal guards against drift.